The login-code view model refers to its LiveData holders, its RxJava timer and its background scheduler through short, unclear names: a type called `p`, an `o` from `f.a`, and `Schedulers.c()`. These do not match the names of the public AndroidX and RxJava APIs. That makes the class hard to read, hard to review and hard to build against the real libraries. Other view models have the same problem. I want this class to use the standard library types by their real names, with its behaviour unchanged: code generation, claim polling, consent checks and error reporting.

Today `LoginCodeViewModel` keeps seven state holders: account-exists, consent status, no-network, error message, fatal error, login code and network error. Each is declared as `p<...>` and created with `new p<>()`. The static accessors such as `getErrorMessageLive` and `getNetworkErrorLive$p` return a raw `p`, and the error consumer stores the error-message holder in a local of type `p`. `checkConsent` reads the mandatory consent screen state, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `pollClaimStatus` starts a delay with `o.E0(delaySeconds, TimeUnit.SECONDS)` from `f.a.o`.

The core problem is naming. `p` is a LiveData subtype that these callers write to, so it is the mutable LiveData class. `o` provides a static timer factory, so it is the RxJava `Observable`. The comment on `checkConsent` says the consent state is read off the main thread, and that points to the I/O scheduler. No reader can tell any of this from `p`, `o` or `c()`, and code written against the real libraries would not compile against those names. Before I write `Schedulers.io()` I still need to confirm that `c()` really resolves to the I/O scheduler and not, for example, the computation scheduler. Otherwise this step would quietly move consent loading onto a different pool.

I am choosing a straight rename to the real types: `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable` and `Schedulers.io()`. I am not wrapping the old names or restructuring the class. The code already treats these holders as plain mutable LiveData, and a rename keeps the threading and the subscription chains exactly as they are. It also matches the work in the subscription payment, up-next and main-menu view models. Those move from `androidx.lifecycle.p`, `v`, `f.a.a0.c`/`b` and `l.a.a` to `MutableLiveData`, `ViewModel`, `Disposable`/`CompositeDisposable` and Timber, so one convention runs across the codebase.

Several things stay deliberately untouched for now. The chained operator names (`D`, `s`, `h`, `z`, `E0`, `s0`), the `j` setter on the network-error holder and `getCompositeDisposable().b` are still short. Renaming them depends on which RxJava and lifecycle versions the project resolves against, so it needs its own check. The accessors keep returning raw `MutableLiveData`. Giving them type parameters would be nicer, but it could ripple into the nested consumer classes, and that would be a separate change. The odd `$p` suffix on `getNetworkErrorLive$p` also stays so that its callers keep working.

Other code probably still uses the old names, including any other view models and tests that reference `p` or `f.a.o`. Those need a look so the project compiles consistently. The `LiveData` getters exposed to fragments are typed as plain `LiveData`, so observers should not notice the change, but that is worth confirming.

A test should pin down the behaviour the rename must preserve. An error whose code is UM094 goes to the network-error holder. Any other error goes to the error-message holder through `AppErrorMessageProvider`, and an error with no code is looked up under "default". `pollClaimStatus` waits the given number of seconds before it checks the claim, and a timer error reaches the fatal-error holder. Consent status is delivered on the main thread. Trampoline or test schedulers with a controllable clock would let these run deterministically.